Calling the version list-by-project-code endpoint for a project that has no versions does not behave cleanly. The project still comes back as a single row with no versionId, and the service goes on to look up dependents for that missing id. It should simply return the row with no dependents attached.

In VersionServiceImpl, the listing method runs the project-versions query. For each ValueMap it reads versionId, builds a parameter map from it and runs VersionDependentQuery to fill in the dependent beans. The query probably joins projects to versions in a way that keeps projects with no versions. A project like that yields one row whose versionId is empty. The loop still passes that empty value into the dependent query, which either fails or attaches a meaningless result. I plan to skip any row where StringUtils.hasText(versionId) is false. That leaves the row in the output and simply gives it no dependents. It is cheaper and clearer than running the dependent query with a null id. It is also kinder than dropping the row, because callers still see the project.

The controller test should call listByProjectCode with a project code that has no versions, such as "db1w". It should assert that data[0].versionId and data[0].versionDependentBean do not exist. That fixture project probably needs seeding in the test data.